Several value classes, EncorePurchase among them, rely on the helper classes CompareUtils and StringConcatenator from the unnamed package for null-safe equality and for building toString output. The wanted outcome is that they no longer depend on those helpers, while equality and the printed text stay exactly as they are now.

Right now EncorePurchase.equals checks the other object's token through CompareUtils.equalsNullSafe, and toString calls StringConcatenator.join to produce "EncorePurchase(purchaseToken=" followed by the token and ")". The label deliberately says purchaseToken even though the field is called token, so that text must come out unchanged. I am switching equality to Kotlin's Intrinsics.areEqual, which is the null-safe comparison the rest of the Kotlin-based code already uses. For toString, plain string concatenation produces the same text without any helper. A null token prints as "null", and that should match what the helper did, but I should still confirm it.

The same replacement goes into BindingKey, HasValueCondition, ApplyAction, StateEquals, AlreadyCompletedCampaign and SduiSheetPlan. The builder-based toString in SduiSheetPlan needs the same care. I still need to check whether anything else imports these helpers before I drop them. Tests should cover equality when both tokens are null and when only one is null, plus the exact toString output, including the purchaseToken label.